The labelled input control type in com.ib.support.gui is called PromoAction. The name says nothing about what the control is, which is a labelled input field holding a typed value such as an Integer, Boolean or Double. Anyone reading the indicator settings panels (Mass Index, Coppock, Ergodic Oscillator, Pivot Points, DPO, Parabolic SAR and others) has to look up the class to learn that these are just input fields. The type should have a name that matches its role, and every settings editor that uses it should follow, so the panels read plainly and keep behaving exactly as before.

The Mass Index parameters editor keeps an EnumMap from Property to PromoAction<Integer>. addProperty fills it with fields made by createIntegerField. The loop that loads values sets each field from getSettings().getValue(key), boxed as an Integer. applyValues iterates the entries, passes each field's getValue() into resolveValue with the valueIsProvided flag, the current setting and the cancel flag, and gets back the period to store. None of this logic is wrong. The only problem is the type name: PromoAction tells a reader nothing about a labelled integer input.

I'm renaming the type itself to LabelledInput, not wrapping it or adding an alias. A subclass or alias would leave two names for one control, and the misleading one would keep turning up. The other settings panels already use the type for Integer, Boolean and Double fields: Coppock's rocPeriodBoxes array and averagedBarsBox, the Ergodic Oscillator period inputs, the Pivot Points showLastOnlyCheck, the DPO futureControl, and the Parabolic SAR step inputs. A single clean rename across all of them is the most readable result.

In this file the rename touches the import, the map's declared type, the Map.Entry type in the loading loop, the Iterator and Map.Entry types in applyValues, and the local variable type in addProperty. The generic argument stays Integer everywhere, and the EnumMap still iterates in Property declaration order. I'll leave the local variable promoAction with its current name. It now reads a little oddly, but renaming it is cosmetic and can wait. The return types of the factory helpers in PatternMatch, createIntegerField and addDoubleField, probably need the same rename, and so does any other user of the old import. I still need to search the whole project for PromoAction to catch raw-type uses like Coppock's array creation and any remaining reflective or string references.

There is no behaviour change to test. What has to hold is that the project compiles with no PromoAction references left, and that the existing settings-panel tests pass unchanged. A round-trip check on the Mass Index editor is worth having: load the settings, apply them with valueIsProvided set, and confirm each Property keeps its value. That confirms the map wiring survived the rename.